Two test classes each build a burn-after-reading private message frame by hand. One does it inline in the notification test, and the other has its own private helper in the burn-after-reading test. The two copies have already drifted apart: the notification test's frame carries no timestamp. Building this frame should live in one shared place in the test support code, so that every test sends a private message framed the way the app frames one.

Right now NotificationTest takes an id from ClientTools.getId() and builds an ItalkMindHeader with messageId, SEND_MSG and isPrivate 1. It then builds an ItalkMessage with clientMsgId, sendUid from Chats.uid(bob), recType 1, recId, isPrivate 1 and the content, wraps both in an ItalkMindMessage and passes it to bobLink.send. BurnAfterReadingTest has a static privateMessage(Peer, long, String) that does nearly the same thing but also sets a timestamp in seconds. The duplication is the real problem. The missing timestamp in the notification test shows how easily the copies diverge.

The sender is always a Peer, and the Peer already knows its own uid. So I'll make privateMessage an instance method on Chats.Peer, taking only the recipient uid and the content. I'll base it on the fuller BurnAfterReadingTest version, timestamp included, and delete that static helper. In NotificationTest the call becomes bobLink.send(bobLink.privateMessage(Chats.uid(ann), ...)), and the now-unused imports go: ItalkMindMessage, HeaderMessage, SendItalkMessage, ProtocolBodyParseHelper and ClientTools. Chats needs those types imported, which it probably has already. The only behaviour change for the notification test is that the frame now has a timestamp, and that should not affect the notification-count assertions. Both tests keep asserting what they did before, so they pin down that the shared frame still produces a notification and still triggers the burn flow.